Logging in MyMomentsActivity and the other modules goes through a logging class with an unclear, unreadable name and opaque method names. Callers should use the project's standard readable logging API instead, so it is clear what level each message is logged at.

Today MyMomentsActivity logs two trace messages through O0000Oo_2.O00000o0. One is "onLoadMore" inside the delayed load-more runnable, and the other is "refresh" at the top of refresh(). Each call passes an empty Object array for format arguments. The class and method names say nothing about the level or destination, so a reader has to guess what the call does. The same helper is used across many files: RecommendFragment, MessageUtil, LoginHelper, CallPresenter, CamWebViewActivity and PublishMomentActivity. I want all of them moved together so the opaque import disappears everywhere.

I'll switch the import to com.orhanobut.logger.Logger. The existing usages line up with its levels: O00000o0 becomes i, O000000o becomes d, and O00000Oo becomes e. Both calls in this file map to Logger.i. The empty varargs can go, because the messages have no format placeholders and nothing else needs them. Control flow and the mData and presenter null checks stay as they are. Only the logging call changes. There is no behavior to test beyond confirming that the build compiles and that the log lines still appear at info level.